The Robolectric test host can only put the app in place once per test, as a fresh install with the chosen server URL and login code. Some tests need more than that. They have to show what a user sees after the system kills the app and later brings it back: a new process over the same install, with the same saved files and database, but no in-memory state left from before. Tests need a way to start that new process in the middle of a test. It should belong to the same install, and the screens launched afterwards should run under it. Without this, behaviour that depends on a process restart cannot be tested.

Today `AppHost.start` does two jobs. First it tears down what a previous test left in the JVM: it stops Koin through `GlobalContext.INSTANCE.stop()` and clears the static singletons through `clearStatic`. Those are the `BusProvider` bus, the `SharedAppPreferences` and `SmsparkDatabaseHelper` instances, EventBus's `defaultInstance`, and the last fix held by `FusedLocationProvider`. Then it writes the prefs file and returns `RuntimeEnvironment.getApplication()`. That teardown is exactly what a process death means for this app: these statics hold the running app's subscribers and values. A mid-test restart needs the same teardown, but it must keep the files and the current base context. It also must not rewrite the prefs.

So I'll move the teardown into a private `endProcess()` that `start` calls. Then I'll add `restart()`. It takes the current application, ends the process, and builds a new instance of the same Application class with its no-arg constructor. It attaches that instance to the old application's base context, so the same files, preferences and database directory stay visible. Then it sets `RuntimeEnvironment.application` and calls `onCreate()`, which brings Koin and the rest back the way a real cold start would. `attach` is package-private on `Application`, so I'll go through `ReflectionHelpers.callInstanceMethod` with a `Context` `ClassParameter`. I also need the `Context` import. The restart could also be done by calling `start` again, but that re-seeds prefs and hands back the same Application object, so the app's own construction and `onCreate` would never run a second time. That is not a real restart.

There are edge cases. Activities started before the restart still belong to the old Application. Only screens launched afterwards use the new one, and the doc comment should say that. Sharing the base context means any state Robolectric keeps on that context carries over. For files that is what I want; for anything else it probably needs a look. If the Application subclass has no no-arg constructor, reflection throws. `restart` declares `ReflectiveOperationException` so callers see that clearly. If a new static singleton is added to the app later, it has to be added to `endProcess`, or state will leak across restarts as well as across tests.

A test should finish a login and maybe save something, then restart. After that it should launch `MainActivity` again and check that persisted data is still there while in-memory state is not: no earlier bus subscribers and no cached location fix. It should also check that `RuntimeEnvironment.getApplication()` is now the new instance.